The calorie figure on the step-goal setting screen comes out too low. The 8000-step goal, for example, shows 0 calories. The value should be computed from the step goal and base calories without losing fractions partway through, and rounded only once at the end, as the distance figure beside it already is.

Right now `kll` is computed with all-int arithmetic. `(position + 12) / 2` drops the half. `mBaseCalories / 2` drops the half for an odd base. `/ 1000` truncates the whole result, so the surrounding `Math.round` does nothing. With base 212 and 8000 steps (position 7), that gives 9 × 106 = 954, which truncates to 0. The distance line just below already rounds a floating-point result: 14 × 70.55 / 1000 gives 0.99, which rounds to 1.

I'm making each divisor in the calorie expression a float (`2f`, `2f`, `1000f`) so the value carries its fraction until `Math.round`. `Math.round(float)` returns an int, so the assignment needs no cast. I'm not casting to double the way the distance line does, because float precision is enough for values this size. 8000 steps now gives 9.5 × 106 / 1000 = 1.007, which rounds to 1, and 15000 still gives 1. I'll update the code comment to match. The calorie assertion in `GoalPresetsTest` that reads `text_cal` after tapping `text_help_sleep` changes from 3 to 4, and it should pin down that a half-step position no longer rounds down.